Several places build fixed lists, such as the open source library names, their license file names, slider colour stops and settings options, through a helper whose name, b4.n_2.M, says nothing about what it does. That makes the code hard to read and review. These lists should be built through a plainly named standard call so their intent is obvious, with the same contents and order.

Today OpenSourceNoticesViewModel fills nativeLibraries and licenseFiles by passing String arrays to b4.n_2.M. It is unclear from the name what that helper returns. At the call sites its result is stored as a List and read with size() and by index, so it probably behaves like Kotlin's listOf over an array. The same helper builds gradient stops in IconSliderContent, the filter effects in FilterListBuilder and the option lists in SettingsStateUpdater, so one unclear name is repeated across many files.

I will call CollectionsKt.listOf directly with the same arrays and add the kotlin.collections.CollectionsKt import in each file. I prefer this to renaming or wrapping b4.n_2, because the standard function needs no extra indirection and readers already know it. Whether b4.n_2.M does anything beyond wrapping the array still needs a look before I swap it. The two notice lists are paired by index and both hold nine entries, so their order must not change. A test should check that nativeLibraries and licenseFiles each have nine entries in the same order, and that index 0 pairs "libuvc" with "uvc.txt".